The preset classes, PresetRegistry among them, publish their dependency modules as an in-house KoinModuleBuilder type, constructed with an unexplained integer argument. That type is not the module type Koin itself accepts, so these presets cannot be handed straight to Koin's module loading, and the code keeps a parallel builder abstraction alive. The presets EASE_IN, EASE_OUT, EASE_IN_OUT and LINEAR should be exposed as real Koin modules, with their definitions unchanged and still filled once at class initialization.

Today PresetRegistry's static block creates four KoinModuleBuilder instances, each with a constructor argument of 0. It fills each one by invoking a block object on it: DatabaseModuleDefinitions(0), DataModuleFunction(2), HabitModuleLambda(2) and AppModuleBlock(1). Only after that does it assign the result to a public static final field. This ordering matters because readers after class initialization should see filled modules. I keep it exactly as it is and change only the type. The fields and locals become org.koin.core.module.Module, built with its no-argument constructor. I am not wrapping or adapting the old builder. The sibling preset classes (ZoomPresets, BouncePresets, FadePresets and the rest) and the helpers in RolloutAssignmentJsonAdapter move to Module at the same time, and a wrapper would just keep the duplicate abstraction alive.

The real risk is the block objects. Their invoke methods have to accept a Module now, so DatabaseModuleDefinitions, DataModuleFunction, HabitModuleLambda and AppModuleBlock still need a look. Any calls they make on the old builder's API, such as register, have to match what Module actually offers. I'm also not sure what the dropped constructor argument 0 meant. It is probably some default flag, but I should confirm that nothing depended on it. A test should load PresetRegistry and check that each of the four fields is a non-null Module. It should also check that the fields hold the same definitions as before, and that Koin can load them together with the other presets without conflicting definitions.